BaseFragment still depends on the old helper APIs: the AppDispatchers context wrapping, the ToolbarConfig import from the old article-webview location, and the activity's postBottomBarUpdate hook. Those APIs are being renamed and relocated, so every fragment built on this base fails to compile. BaseFragment needs to work against the new APIs again. It should still attach with the locale-adjusted context and still tell the activity when a fragment becomes visible.

BaseFragment's onAttach passes the context through AppDispatchers.wrapContext before calling super. The fragment then sees the wrapped context as its attached context. onResume calls articleListActivity?.postBottomBarUpdate(this) before super.onResume, so the bottom-bar update is queued as the fragment becomes visible. The shared helpers are being reorganised. AppDispatchers gives way to extension functions in app.actions; InitialDataLoader, for example, moves to getDefaultPreferences and logTag. ToolbarConfig now lives in toolbar, and the activity's refresh hook is now refreshCurrentFragment. So this base class needs to follow those moves.

I'll attach via context.applyLocaleConfiguration(). I'm assuming it does the same locale wrapping as before, which still needs a check. I'll call refreshCurrentFragment(this) in the same position, ahead of super.onResume, so the ordering the comment describes holds. The null-safe call stays because the host may not be an ArticleListActivity. A test should check that an attached fragment's context carries the configured locale, and that resuming inside ArticleListActivity triggers the current-fragment refresh.